In the wholesale refund list, the refund rate that arrives for a row after it is added reaches the screen but never reaches the saved bill cache. When the bill is reloaded, that row shows its earlier rate. The cached bill should match what the user sees.

Right now the adapter calls notifyDataSetChanged() and then CacheSharedPreferences.saveBillList with PixiaotuihuoObjectToJson.listToJson(mData), all in the same pass. The refund rate comes back later, in a callback. That callback looks up rowTData with mData.get((int) id), calls setTuihuorex(currRefundrate) and refreshes the list, but it never writes the cache again. So the saved copy still holds the row's earlier rate. The existing comment already admits the earlier save happens too soon.

I could drop the early save or wait until the rate is known. But if the callback never fires, the row would go unsaved, so I'm keeping that early save. I'll add a second save inside the callback's try block, after the refresh, using the same formName and serializer, and change the comment to say the callback saves it again. A test should pin down that the reloaded cache holds the refund rate delivered by the callback.